Calling destory() on the banner manager only drops the activity reference. The loaded banner ad is never destroyed, so it lingers after its screen is gone. If a load finishes after destory(), the render callback dereferences a null reference and can crash. Destroying the manager should release the ad and make any late load show nothing.

Right now destory() clears activityRef and sets it to null, but it leaves mBannerAd untouched. The ad object outlives the screen and is never released. renderBannerAds runs from the load callback and calls activityRef.get() directly. Once destory() has nulled the field, a load that arrives late would throw instead of bailing out. The existing check for null or finishing only covers the case where the weak reference itself was cleared.

I'll null-guard activityRef in renderBannerAds so it falls into the same early return with its log line. In destory() I'll also call mBannerAd.destroy() and null the field, and I'll update the doc comment to match. I considered keeping activityRef non-null and only clearing it, but destory() already sets the field to null, so guarding the read is the smaller, consistent fix. A test should construct a banner manager with a show listener, call destory() before the load completes, and then let the load run. It should assert that the container gets no banner view and that no show event fires.